The welcome guide screen loads its page images through calls like c_2.a(...).a(...).a(...), where the class and method names are unclear. Nobody can tell what the calls do. Image loading here should use the project's named image-loading API, so the guide pages stay readable and maintainable alongside the other screens.

In instantiateItem, the pager loads imageIds.get(position) into imageViews.get(position) through c_2.a(WelcomeGuideActivity.this).a(...).a(...). It then adds that ImageView to the container at index 0. The chain reads as with/load/into, but nothing in the names says so. The same pattern shows up in BurnViewActivity, VideoAdapter and ShareDialog, and those are moving to Glide.with(...).load(...).into(...). So I'm switching this file's import from com.a.a.c_2 to com.bumptech.glide.Glide and rewriting the one call the same way. I'm not adding a wrapper helper, because the other call sites call Glide directly and that keeps them consistent.

The call order and arguments stay identical. The page is still loaded before addView, and the existing comment about each page owning one ImageView still holds. I should check that the Glide dependency is declared in the build and that no other file still imports com.a.a.c_2. A quick manual check that each guide page shows its image when swiped back and forth is enough.